The filter folders job test starts the worker's folder screen directly instead of the way workers actually reach it: the toolbar icon of the request list, as opened from the my-work card. A regression in that entry point would go unnoticed. The test also taps a filter row's menu button without checking what the menu offers, so a menu missing Share or Delete would still pass. The test should open the screen through the request list, confirm the row menu lists Share and Delete, and keep the existing folder editor and jurisdiction-save checks.

Right now folderEditorMenuAndSavedJurisdiction signs in as the worker and builds RequestFilterFolderListActivity straight from Robolectric with no intent. It then waits for listAdapter and filterSection, exercises the close button and the header folder action, and lays out the list. It clicks the first row's filter_menu_button and moves on without looking at the popup. After that it flips the city2 jurisdiction switch, saves, and checks through the remote source that the first folder has three filters and one of them includes city2. So the navigation path and the menu contents are both untested.

For navigation, I start RequestListActivity with an intent carrying appElementId "mywork1", which is how the my-work card probably launches it. I click resources.R.id.toolbar_action and take the next started activity from the shadow of the request list. I build the folder screen from that intent instead of an empty one. This way the test fails if the toolbar icon stops launching the folder list, or if the folder list needs extras that only the real launch supplies. Stubbing the intent by hand would miss both. The waitFor on listAdapter and filterSection stays as it is, since the screen still loads asynchronously.

For the menu, I read the latest popup window from the application shadow and walk its content view for a ListView. The popup's internal layout isn't mine to rely on, so a small recursive listIn helper searches ViewGroups depth-first and returns null if it finds none. I collect the titles by casting each adapter item to MenuItem. That cast needs a look: it holds only if the popup is a menu-backed list, and should be confirmed against how the row menu is built. I assert with containsAll rather than equality, passing the collected titles as the failure message. The menu also holds a favorite entry, and a move-to-folder entry appears only in the editing modes, so an exact list would break on mode or wording changes unrelated to this check. I deliberately don't assert that move-to-folder is absent here. That belongs in a test that controls the editing mode.

Other changes are small. I need imports for Intent, MenuItem and ListView. The helper uses ViewGroup, so I must make sure it is imported; LinearLayout is already used, so ViewGroup may or may not be imported yet. ArrayList can be fully qualified since List is already in use. The class Javadoc should describe the new entry path and the menu's intended contents, so a reader knows why the test starts from the request list.

The test should pin down three things. The toolbar action of the request list opened from "mywork1" starts the folder screen. A filter row's menu offers at least Share and Delete. The existing save flow still persists city2 on a kept filter with three filters in the folder. The count of three and the city2 check stay unchanged, so the new entry path must not alter the stub data.